Continuations built on getResourceEntryName keep their context as the app's own getIdentifier type, so they cannot hold or hand back a kotlin.coroutines.CoroutineContext. That blocks mixing these continuations with kotlinx.coroutines, whose contexts they should accept and expose. getContext should return the standard coroutine context, and interceptor release should keep working.

Today getResourceEntryName stores its context in a private final getIdentifier _context field. The constructor takes a getIdentifier, and getContext returns one after a null check through updateSubmitArea.value. When the continuation is released, it looks up the interceptor element with getContext().get(...), keyed by getDimensionPixelSize.SuppressLint cast to getIdentifier.getDefaultImpl. It does this, and calls releaseInterceptedContinuation, only if the cached intercepted continuation is non-null and is not this object. Because the type is getIdentifier all the way through, a kotlinx.coroutines context cannot be passed in.

getIdentifier now extends CoroutineContext, and getDefaultImpl extends CoroutineContext.Key, so I can widen the field, the constructor parameter and the getContext return type to CoroutineContext. I could keep getIdentifier and convert at the boundary, but widening is simpler and existing callers still compile. One consequence is that get now resolves to the CoroutineContext overload. That overload returns an element of the key's type (E), which is not necessarily a getIdentifier.asInterface, so I cast the result explicitly. For a foreign context it probably returns null, and updateSubmitArea.value then rejects it. Subclasses and callers that expect getIdentifier from getContext need a look. A test should pass a getIdentifier context in and confirm the interceptor still gets the release call. It should also show that a plain CoroutineContext passes through getContext unchanged.